The hyphenation code in PagePreloadTask, and a few spots in the Mobi and FB2 loaders, carry explicit casts that do nothing. Examples are (String) on list reads, (int) on values that are already ints, and a (ZipEntry) cast. They add noise and trigger redundant-cast warnings. The goal is to clean these up without changing any behaviour.

In PagePreloadTask, the hyphenation block reads from hyphenatedPieces with explicit (String) casts. It does this when appending trailing text to the last piece and when taking currentPiece and nextPiece in the merge loop. The casts are redundant only if hyphenatedPieces is declared as a list of String. I still need to check that declaration. If it is a raw list, removing the casts breaks compilation, and in that case the declaration would need a type parameter instead. The same pattern turns up elsewhere. MobiFile.toUnsignedByte casts a byte to int. MobiBook casts extra_flags to int in a loop condition. Fb2LoadTask casts the result of zf.entries().nextElement() to ZipEntry, and once that cast goes, its ZipEntry import is unused. I am removing these casts, and that import, together.

No behaviour should change. A byte still widens to int with its sign, so the existing +256 adjustment still applies. The empty-list path in hyphenation still throws inside the try, so hyphenationFailed stays true. An archive with no entries still throws NoSuchElementException. Tests should check three things: hyphenated output for a long word is the same as before, toUnsignedByte maps negative bytes to 128–255, and FB2 zip loading still reads the first entry.